Logging calls across the app go through an unclear, cryptically named logger (od.a_2, Xb.a_2) with calls like a.a(...) that are hard to read. Logging should use the standard, readable Timber API with clear levels, so log statements are understandable and maintainable.

In highlightUnderlined, when building the underlined span throws, the catch block logs the exception through od.a_2.a.a(...) and then falls back to a plain SpannableStringBuilder of fullString. The logger's name says nothing about what it does or at what level it logs. The same pattern appears elsewhere: a.a, a.o, a.j, a.r and a.e calls as well as direct a_2.s calls, sometimes reached through od.a_2 and sometimes through Xb.a_2. I am moving everything to Timber rather than wrapping the unclear logger, since Timber is a known API with named levels.

In this file the call becomes Timber.d with the same message, and timber.log.Timber has to be imported. The fallback string and the return value stay as they are. Across the other files I map each call to a Timber level: d, i, w or e, or tag("OkHttp").d for the interceptor. I keep the throwable arguments so stack traces still reach the log. A test should check that a failing highlight still returns the full plain text.